The preference helper methods that save login info, the last login UID, per-user long/string/boolean values and chat drafts all name their SharedPreferences editor `localEditor`. The "local" prefix says nothing, since every variable here is local, and it reads inconsistently next to the rest of the codebase. I want these methods to use a plain, conventional name for the editor so the class is easier to read and maintain. Nothing about how the methods behave should change: same keys, same values, and the same commit or apply choices.

Each writer method in PreferencesToolkits has the same shape. It gets the preferences with `getPreferences(ctx, true)`, calls `edit()`, stores the result in a variable called `localEditor`, puts or removes one key, and then writes. `saveLoginInfo`, `saveLastLoginUid`, `clearLastLoginUid`, `putLongPref`, `putStringPref` and `putBooleanPref` finish with `commit()`. `saveDraft` finishes with `apply()`.

There is no bug to fix. The problem is the name. It is unclear why the variable is called `localEditor`, because no other editor exists that it needs to be told apart from. The prefix makes every line longer and makes the reader wonder whether "local" means something. `editor` is the usual name for a `SharedPreferences.Editor` and says exactly what the variable holds.

I am choosing a plain rename rather than something larger, even though the repetition suggests other options. I could pull out a shared helper that returns an editor, or one that takes a key and a value and commits. I am not doing that here. The methods do not all finish the same way: `saveDraft` deliberately uses `apply()` while the others use `commit()`, and the existing comment points this out. A shared helper would either hide that difference or need an extra parameter to express it. Either one is a behavior-shaped change mixed into what should be a cosmetic edit. Keeping this step to naming makes it easy to review, because every changed line should differ only in the identifier.

The edge cases all come down to keeping behavior exactly as it is. In `saveLoginInfo`, a null `loginName` still has to put a null string under `__app_l_n__`, which removes the key. The comment says `getLoginInfo` then returns null. In `saveLastLoginUid`, a null or empty UID must still skip the write entirely, leaving the previous value in place. In `saveDraft`, a null or empty `content` must still remove the `getCurrentUserUid() + _k` key rather than store an empty string. The per-user setters must still prefix the key with `getCurrentUserUid()`. The comments and log lines stay untouched. The `.edit()` call that sits on its own continuation line in several methods can stay where it is.

Other files in the project probably use the same `localEditor` pattern, and they should get the same rename so the naming stays consistent across the codebase. I still need to search for remaining uses rather than assume where they are. Because each variable is scoped to one method, there are no call sites to update. A method that is missed simply keeps the old name and does no harm beyond the inconsistency.

For testing, the goal is to lock down the behavior the rename must not disturb. One test saves login info and then saves null, and checks that `getLoginInfo` returns null. Another saves a UID and then saves an empty string, and checks that the first UID is still stored. A third saves a draft and then saves an empty draft, and checks that `getDraft` returns "". Round-trip tests for the long, string and boolean setters should confirm the user-prefixed keys. If these pass both before and after, the change is purely cosmetic.